User-role checks in the template adapter and across the app compare against bare numbers like 0, 1 and 2. Nobody can tell which role each number means, and the values can easily drift apart between screens. These checks should read as named roles while behaving exactly as they do now.

In CheckTemplateNewAdapter the share button's visibility depends on the role stored under "Sp_UserRole", which defaults to 0. It shows only when that role is not 0 and isShowShare is true. The same 0/1/2 literals appear in the template activity and fragment, the desk-sign adapters, NameListFragment and MainActivity. There, 0 means a personal user, 1 a manager and 2 an employee. Title-bar icon codes are bare numbers too. I am naming the roles in Constant, where event and icon constants already live, rather than adding an enum. The role comes from SPUtils as an Integer, so an int constant keeps every comparison unchanged.

In this adapter, userRole is a boxed Integer, so I need the constant to be a primitive int so that != still compares by value after unboxing. The stored default of 0 has to stay equal to ROLE_PERSON. Otherwise a user with no stored role would suddenly see the share button. A test should check that role 0 with isShowShare true hides share, and that roles 1 and 2 show it.